The JSON array type that callbacks get back from the response's list accessor has an unclear name, a_2, and methods named a() and j(i). This makes the fan-list loading code and the other list callbacks hard to read and review. Callers should use the readable JSON array type, in the same style as the existing lib.json.JsonObject, and keep the current behaviour.

Right now the fans callback takes response.n("user_info") as an a_2. It treats a null value or a() <= 0 as empty. On page 0 that empty case clears the list and shows the no-fans toast. Otherwise it loops i up to a(), wraps each j(i) element in a UserInfo3, and clears first on refresh. The cryptic names hide that a() is the array length and j(i) fetches an object at an index. The project already has a readable lib.json package. So I would switch every caller to JsonArray with length() and optJsonObject(i), rather than wrapping a_2 in a local helper in each callback.

This only renames, so the null check, the <= 0 test, the page-0 branch and the refresh clear must stay exactly as they are. Each element is still typed as the c object type. The same swap has to happen in the follow, live, dynamic, charts, category, comment and recommend callbacks, and in anything else that calls n() or stores the arrays. That includes the anchor cache, which probably needs a look. A test should check that an empty or missing user_info on page 0 clears the list and shows the toast, and that a non-empty array appends one UserInfo3 per element.